The log overlay (TLog) copies two pieces of code that the config screen also has. One is the code that builds the close-button strip. The other is the code that places an overlay exactly over the game canvas. The same placement logic also appears in the BGM mode list, the in-game menu and the title help screen. I want one shared copy of each, so that later changes to the close bar's look or to overlay placement happen in one place and the screens cannot drift apart.

Today TLog makes its own horizontal LinearLayout with centred gravity and the close_back background. It puts a Button inside it with the xml_close_button background and a width of 80 times the magnification, then wires that button to hide(). It then builds FrameLayout.LayoutParams sized to surfaceWidth by surfaceHeight, with LEFT|TOP gravity and the screen status's left and top as margins. TConfig repeats the bar code line for line. TBgmMode, TGameMenuBeta and TTitleHelp repeat the layout params. The placement belongs with TScreenStatus, which already owns the surface size and offsets, so I'll give it a method that returns those params. The close bar is only used by TConfig and TLog. A static helper on TConfig that takes the context, the screen status, the button size and a click listener is enough, and a new utility class would be overkill.

After the move, TLog still adds the bar at full surface width and buttonSize height. It still starts hidden and is still attached through addContentView, so behaviour should not change. Its Gravity and Button imports go unused and can be dropped, while FrameLayout stays. Each caller must get a fresh LayoutParams instance, because the params are attached to a view. A check worth doing is that the log and config overlays still line up with the canvas at non-zero left/top offsets, and that tapping close still hides each one.